Phone numbers in note content don't become tappable links. The String variant of setPhoneNumberLinks in LinkConverter returns the text unchanged. A note reading "Gate: 0171 2345678" should come back with the number wrapped in a tel: link, so drivers can call it straight from the note page.

Today setPhoneNumberLinks(String) wraps the text in a SpannableString and runs the Spannable overload on it, which probably attaches URLSpans to the detected numbers. It then returns aHtmlText.toString(). A plain String carries no spans, so every link is dropped and the caller gets back exactly what it passed in. The fix is to turn the spans into markup before returning. I walk the text with nextSpanTransition over URLSpan and, for each run, look up its URLSpan. If there is none, the run's substring goes in as is. If there is one, the run goes inside an anchor whose href is the span's getURL(). This stays independent of how detection itself works. Html.toHtml would be the alternative the framework suggests, but it would re-escape the input and wrap it in its own paragraphs. The input is already HTML, like "<p>…</p>", so that would break the page.

One edge case is overlapping spans. Taking only aLinks[0] means just one link is emitted per run. Runs are sliced from the original text, which is fine because the SpannableString has the same characters. Tel URLs may contain spaces, and these go into the href unchanged. A test should open NoteActivity with content "<p>Gate: 0171 2345678</p>" after Phone.initDetection() and check that the loaded page contains the exact anchor with href "tel:0171 2345678".